Several places in the codebase build intents and toasts with raw literals: the string "android.intent.action.VIEW" and the bare toast duration 1. This is hard to read and easy to mistype. Replace these with the framework's named constants so the intent is obvious, with no change in behaviour.

SeriesEpisodeClickListener builds the playback URL and then creates its intent with the literal "android.intent.action.VIEW" before calling setDataAndType. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. What it changes is clarity, and a typo can no longer slip in unnoticed. The URL assembly and the setDataAndType call stay as they are, including the ByteStringDecoder calls, whose purpose is unclear and which I leave alone.

The same literal also appears in MoviePlayClickListener and UpdateDownloadTask, and UpdateCheckCallback passes 1 as a toast duration. That value is Toast.LENGTH_LONG, so those need the same treatment for consistency. I'll grep for other raw action strings or duration ints. Since the behaviour is identical, no new test is needed; an existing check that the launched intent's action equals ACTION_VIEW would still pass.